In the older coupon flow, picking a restaurant for a campaign that names restaurants should return the user to the coupon detail with that restaurant applied. Today the detail does not get the restaurant it expects, so the campaign cannot be shown for the chosen restaurant. It should be.

When a row is tapped, RestaurantSelectionActivity converts the restaurant with toNewRestaurant() and puts that NewRestaurant in the result under RESULT_RESTAURANT_INITIALS. The older coupon detail reads that extra expecting the older Restaurant entity, so the value it gets probably does not match, and the chosen restaurant is lost. The fix is to return the tapped restaurant as the older entity, without conversion. I could instead convert on the reading side, but the selection belongs to the old flow and the comment should say plainly what type travels back. The detail probably needs the restaurant's initials. For that, the DTO-to-old-entity mapping also has to fill initials from the DTO's code.

Other work goes with this. The blocking call() in GetCampaignByIdUseCase and RetrieveRestaurantsByKeysUseCase always returns GenericFailure. Callers that use it need it to run callSuspended through runBlocking instead. A Robolectric test should open DetailCouponActivity from the coupons section on a device near Paulista. It should check that the selection lists the back end's restaurants for the campaign's keys, nearest first. It should check that picking one shows the campaign with that restaurant, and cover the server and no-restaurant error paths.